The flyout type enum is nested inside the flyout fragment class, so every adapter, view factory and fragment that only needs the type has to depend on that fragment. The type should be a standalone enum in the same package, and every caller should refer to it directly. Behaviour and stored ordinals stay unchanged.

In this fragment, the `createAdapter` override and `createCommentsAdapter` both take a `UFIFlyoutFragment.FlyoutType` and pass it unchanged to `createCommentsAdapter` and then to `adapterFactory.newCommentsAdapter`. Nothing here reads the value. So the only work is to switch both parameter types to the top-level `UFIFlyoutFragment$FlyoutType`.

Because `createAdapter` is an override, its signature has to match `BaseUFIFragment`. That base class, `FlyoutAdapterFactory`, and the other callers such as `UFIReplyFragment`, `FlyoutCommentsAdapter`, `FeedFlyoutViewFactory` and `ProfileListAdapter` all have to switch at the same time, or the build breaks.

The `$` in the name is unusual but legal. It probably collides with the binary name of a nested `FlyoutType`, so the nested declaration inside `UFIFlyoutFragment` has to go, and that still needs a look. This file also needs its imports checked for the new type.

The enum is saved by ordinal, so `FLYOUT_NEWSFEED` has to keep its position. A test should confirm that the comments adapter still receives the flyout type it was given, and that a saved ordinal still maps back to `FLYOUT_NEWSFEED`.